The messages tab is only checked for the plain conversation list. Several flows that users depend on have no checks: the "新匹配" header after a mutual like, chatting with someone and then adding them as a friend from the chat, asking to join a friend's wish from the wishes page, and searching friends by keyword or showing only exclusive members. Any of these can break without a failing test. I want end-to-end tests that drive each flow through the real screens and the real server endpoints, the way a user's phone would, and that check what the user sees and what the server records.

The test class already has the pieces for working as a real user. It registers users through the register endpoints and returns an id and token. It posts to the server and unwraps `data`. It starts `MainActivity` as a given user, finds the conversations list, and collects the texts a view shows. `chatAs` and `chatLogin` send and receive chat messages. The only existing check on this tab asserts that the conversation list's adapter holds one item. The new-match header, the chat screen's 加好友 button, the wishes page and the friend search screen are never exercised.

I'll add one test per flow and build each on these helpers. For the new-match flow, two users like each other through `user-like/save`. The header should read "新匹配 1" and list 阿杜. Tapping the match should open a chat whose intent carries `conversationId` "hx" plus the other user's id and `newMatchType` "1". After that the header's title should go GONE, and `new-match/count` should return "0". For the friend flow, I open the chat the way the page's 联系TA button does, send 你好, and have the other user answer. I reopen the chat from the list, expect both messages, and tap 加好友. The button should disappear and `user-relation` should report `myShipType` "1". Tapping `top_bar` should then open `HomePageActivity` for that user.

For the wish flow I use the first sample user, 100002, 林小鹿, whose wish is 外滩 一起看夜景. I make them a friend and switch the ViewPager to page 2. I expect a single wish card reading "我想和你一起去 外滩 一起看夜景". Tapping `btn_goTogether` opens a pop-up with `et_content` and `btn_send`. After sending, my conversation list should show the custom message. Then I log out of EMClient and log in as 林小鹿. The last message from me should be a custom body with event "goPlay" and the param text 带上我. For search, I make one exclusive member via the invite id and one ordinary friend. The list should show 小漫/星荐师 first, then 阿雪 with 专属成员 and the last message 晚上见, then 周周. Typing 周 should narrow the list to 周周. Choosing `tv_2` in the filter pop-up should leave only 阿雪, and tapping 阿雪 should open that user's conversation.

This needs a few small helpers. PopupWindows are not part of the activity's decor view, so I read the newest root from `WindowManagerGlobal`'s `mViews` by reflection. That is simpler than a reference into each activity's private pop-up field. The chat screen's texts are probably inside views that are not themselves clickable. So clicking by text walks up to the first ancestor that has click listeners, as a finger would. A finder matches either a view class, for the chat's EditText, or an exact text, and it skips views that are not visible. That matters because 加好友 is expected to hide. I also need a small wrapper for liking a user.

Most of this work is asynchronous: server calls, chat login and list refreshes. Most waits therefore go through `runMainLooperUntil` with a 5000 ms limit instead of a single idle. When the reply arrives I finish the first chat, notify the adapter and pause/resume main before tapping the row again. Each test uses its own phone numbers, so server state from one test doesn't leak into another.

No production code changes. I only add the `ViewPager` import. The tests pin down the visible texts, the intent extras, and the server-side effects: the match count, the friend relation, and the custom message event and params.